The printed-number callback for AddChargeCardViewModel holds its target under the unclear name b_5 and clears state through short, unclear calls such as k(null) and direct field writes. It should read clearly and use the view model's own accessors, while resetting state exactly as it does now.

When a printed number comes in, the callback casts b_5 to AddChargeCardViewModel and null-checks it. It then calls k(null) on printedNumberState and paymentAccountPrompt, nulls chargeCard and selectedPaymentAccount, and passes p1 to printedNumberRelay. Nothing here is broken. The trouble is that the function writes straight into the view model's fields using names that say nothing, so any change to how the view model wraps its state breaks this class. I'll rename the held reference to receiver. I'll go through getPrintedNumberState, getPaymentAccountPrompt, getPrintedNumberRelay and setChargeCard, and use setValue in place of k. selectedPaymentAccount is still assigned directly. Whether it should also get a setter needs a look.

The order stays as it is: everything is cleared before the relay fires, so subscribers never see the old card or prompt next to the new number. PlayStoreRequiredFunction gets the same treatment. Its comment says it uses i rather than k, which probably means a different thread requirement, so I need to confirm that calling setValue there still fits the thread it runs on. A test should invoke the callback with a number, then check that both states and the charge card are null and that the relay emits that exact string.